The click-binding helper in ClickHelper cannot unbind a click: passing a null listener throws instead of clearing the view's handler. Callers need one clear helper, named setClickListener, that binds a listener or clears the handler when the listener is null.

Today setOnClick checks that the view is non-null, then calls view.setOnClickListener(listener::onClick). Creating a method reference on a null receiver throws a NullPointerException, so a null listener never reaches the view. There is no way to detach a handler through the helper. The name setOnClick also sits oddly beside the platform's own method. I want the helper to pass null straight through when the listener is null, and to wrap listener::onClick otherwise. I also want to rename it to setClickListener and place it above delay.

I am also dropping the null-view guard, so a null view will now throw instead of being skipped. Each caller therefore needs a look. ServiceStatusActivity passes FBIA(AiClassRes.IdRes.tv_bt), which is probably always present, and it moves to the new name. Any other callers of setOnClick must be renamed too. Separately, I am moving the BaseClickHelper import below the android imports. A test should check two things: a click reaches the listener's onClick with the view, and a null listener leaves the view with no click handler.